When the plan type detail screen opens without a user id, it calls finish() but keeps running setup and data fetching for a screen that is about to close. Separately, re-running the pack list setup stacks duplicate item decorations, so the card spacing between items keeps growing. Both should be fixed.

In onCreate, when userId is null we call finish(). The comment already notes that finish() only schedules the close, so execution falls through into the rest of onCreate. That includes the intent handling that must precede checkIntentAndFetchData, and probably the fetch itself, all running with a null user. A plain return right after finish() makes this a real early exit. I'll reword the comment so it says why we return. There is nothing to guard further down, since nothing after the return runs.

In the list setup, we build a new GenericListDecorator every time and call packList.addItemDecoration. RecyclerView keeps adding decorations, so if this setup runs more than once on the same packList, the vertical padding doubles. I'll only add the decoration when getItemDecorationCount() is 0. That is simpler than keeping a field to remove the old decoration. It assumes no other decoration gets attached to packList, which still needs a look. Tests should check that a missing user id does not trigger any fetch, and that repeated setup leaves exactly one decoration.